The agency list in the card request flow and the preview screen that follows it show missing data. The title, code, address and phone fields are probably empty or "null", because the type the app parses the list response into does not match the agency fields the server sends. The user should be able to pick an agency and see its real title, code, address and phone, both in the list and on the new-card / reissue preview. Without that, they cannot confirm where their card is going before they submit.

Right now the preview fragment takes the selected item as a CardRequestItem. It puts it in the arguments bundle under "item", and in two places it casts it back. One is the confirm action, which passes it on with the card, pass, nc and reqType values. The other is view setup, which fills titleText, cardNumberText, bankNameText and nameText from title, number, bankName and name. The list that supplies this item is parsed through cardRequestItemListResponse. Its field names probably do not line up with the server's agency payload, which would leave those fields unset.

I am moving the whole chain to the Agency model and its fields agencyTitle, agencyCode, tell and agencyAddress. That covers ItemsCallback, ListPresenter, the response type token, SelectAgencyAdapter and its OnAgencySelectListener, and this fragment. Renaming fields inside CardRequestItem is the other option, but it could affect anything else that still uses that class, so switching types is cleaner. The fragment has to change in step with the adapter. If it does not, the listener hands over an Agency, and both casts in this fragment throw a ClassCastException. The newInstance signature and both casts need the new type. Agency has to be Serializable for putSerializable, and I still need to check that.

The display mapping deserves a look. bankNameText will show tell and nameText will show agencyAddress, so the labels in that layout may need adjusting. The "item" argument is still read without a null check, so every caller must keep supplying it. A test should check two things. First, that an Agency survives a round trip through newInstance arguments. Second, that the four text views show the expected values after parsing a sample response with cardRequestItemListResponse.